DescriptionCatalog carries a pile of redundant aliases, such as fromCode, findByCode, findByKey, lookup, getAll, items and fillCombo. Each one only forwards to a canonical method. Callers pick different names for the same lookup, which makes the catalog API confusing to read and to maintain. Trim it to the canonical methods and keep every validation working exactly as before.

In this DAO, a non-blank tipoCadena is checked with SpeiCatalog.TRANSFER_REGISTRY.fromCode. That method only delegates to findByName, so the lookup is keyed by the SAT code. Since the aliases are going away, I call findByName directly here. This keeps the behaviour the same: the trimToNull guard still lets a blank value through, to be stored as null, and an unknown code still fails with "El tipo cadena de pago es inválido".

The same swap runs across the project. fromCode and findByCode become findByName. findByKey becomes find, which matches by the 'nombre/descripcion' key, the name or the description. The static findByName(NamedDescription) overload becomes toKey. That overload's name clashes confusingly with the instance lookup, so the call in PolizaListPanel has to move to toKey. I must not map findByKey to findByName, because find also accepts the description and the combined key.

Tests should pin down three cases: a blank tipoCadena passes, a valid SPEI code passes, and an unknown code is rejected with the same message. After that, the build has to compile with no remaining references to the deleted aliases.